The timed-event tests for the village screen depend on instrumenting the app's package so that its calls to System.currentTimeMillis() read Robolectric's clock. The login bonus, though, takes its day of month from java.util.Calendar, which is the real JVM clock. One test therefore runs on two clocks: a fixed date in March 2026 and today's real date. The outcome depends on when the suite runs, and the 3000-diamond bonus on the 1st and 15th is only exercised by chance. I want the tests to run on one clock, without the instrumentation, and to reach the days they need on purpose.

Right now the class carries @Config(instrumentedPackages) for the app package. A helper day(year, month, day) sets SystemClock to 09:00 on a fixed date, and later() moves that clock forward. now() reads SystemClock.uptimeMillis(), and justNow allows one second of drift. The app's event timers follow that fake clock. The login-bonus branch reads Calendar.getInstance(), though, and the test copies that by reading the real day of month. So the fixed date 20260305 and the real date can disagree inside the same test.

I'm dropping the instrumentation and letting everything run on the JVM clock. That means the test can't move time. It can control two things: the values stored in prefs, and the default time zone. The app's day, weekday and hour all come from local time, so for "a day where yyyyMMdd satisfies some rule" I can install a SimpleTimeZone whose offset puts local 09:00 on that date. I'm adding dayWhere(IntPredicate). It walks a UTC calendar forward from the current day with the time set to 09:00. For the first date the rule accepts, it sets the default zone to a SimpleTimeZone with offset target minus now and returns the date. That offset is an int of milliseconds, which limits it to about 24 days, so I cap the search at 20 days. I only set the hour and minute, so the seconds carry over; nothing seems to depend on them. On the first day the offset can be negative, and that is fine. If no date matches, it throws an AssertionError rather than passing by accident.

Every rule I need is met within 20 days. Within a single month, each yyyyMMdd % 7 residue comes up within seven consecutive days. % 3 == 0 comes up within three. The 1st or 15th is at most 16 days away. The produce visitors become dayWhere(date % 7 == k), with residue 1 for the orchard and 2, 3, 5 and 6 for the others. The ordering test uses a date divisible by 3. The login bonus amount is now derived from the returned date, so the test and the app agree.

Wherever a test used later() to let time pass, it has to reopen the village with the clock in prefs pushed further back instead. A visit() helper opens with visitTime 21 minutes ago and ticks, and the family test calls it for each new arrival. The town-office test reopens with governmentTime set three days plus six hours back. The wall clock keeps running during a test, so justNow's window widens to a minute. The default zone is JVM-wide, so I save it in setUp and restore it in an @After method. Otherwise later tests in the run would pick up the shifted zone.

One risk still needs checking. If the app caches a Calendar, TimeZone or date formatter before dayWhere runs, it would miss the shift. In these tests dayWhere always comes before open() builds the activity, but I should confirm that VillageActivity and the data classes look up the zone fresh each time.

Tests should pin down each produce visitor on its own residue, the order of events on the chosen day along with the stored loginBonusDate, and the envoy wait shortened by the town office. I'm also adding a dedicated check that on the 1st or 15th, with loginBonusDateAP set just below date*10, the special bonus message appears and the points total exactly 3000.